In the GM helper game list, the first page of results can show cut off inside the scroll view: its list height is never resized to fit its rows, though later pages are. Also, a failed "load more" request probably makes the next pull skip a page. Both the first-page display and paging after a failure should work correctly.

When the game list comes back, the page-1 branch only calls gameNewAdapter.addData, while the appended-page branch also calls StringUtil.setListViewHeightBasedOnChildren on GMgameListView. A comment even notes that page 1 does not recompute. Because the ListView sits inside pullToRefreshScrollView, it probably cannot size itself, so the first page ends up with a stale or too-small height. I'll make the height call in the page-1 branch too, after addData, and reword the comment to match. Merging the two branches would also work, but keeping them separate stays close to the current structure.

getGameListFail only ends the refresh. newPage.page is probably raised before a load-more request, so a failure leaves the counter one ahead. The next attempt would then skip a page. I'll decrement it on failure, but only when it is greater than 1, so a failed page-1 load never drops to 0. A test should check that page 1 gets a resized height, and that after a failed load of page 2 the retry asks for page 2 again.